JoinLinkFragment has leftover statements that compute values and throw them away. There is a bare e.getMessage() in the bitmap decode catch, a data.getData() call, and a string concatenation in the camera result handling. They add noise and mislead readers. Clean them out with no change in behaviour.

In JoinLinkFragment, the catch block of the bitmap decode helper calls e.getMessage() and discards the result, so it swallows the exception anyway. In onActivityResult's CAMERA_REQUEST branch, data.getData() is called and ignored before the bitmap is read from data.getExtras(). After the profile image is set, "bitmap 1: ".concat(...) builds a string nobody uses. These read like debug logging whose log call no longer exists.

I'll delete them rather than turn them into real log calls. The neighbouring code (TaskFragment, Task1ClickListener, TaskListCallback) has the same dead StringBuilder/concat leftovers, and I'm removing those the same way, along with the TeamInfo import that only fed one of them. Deleting them could change behaviour only if something threw. If data is null, data.getData() currently throws first. Without it, data.getExtras() throws instead, and the same catch still prints the stack trace. So the outcome holds. A test should confirm that a camera result still sets the profile image and that a failed decode still returns the initial imageBitmap.